Visibility calls in ThumbnailLoader and elsewhere in the app pass raw integers like 0, 4 and 8 instead of the named View constants. Readers must remember the mapping, and several places keep comments that only exist to explain the numbers. Use the named constants so the intent is clear.

In ThumbnailLoader, before a thumbnail is requested, the icon view gets setVisibility(0) with alpha 1.0 and the file-type icon, and the image view gets setVisibility(4). Those are VISIBLE and INVISIBLE, but nothing in the code says so. The same literal-number habit shows up in other classes: AppInfoUtils, TextEditorActivity, MultiAddressCardView, EditorsContainer and more. Some of them carry comments like "0 is VISIBLE and 8 is GONE" just to decode the values. I'll switch to View.VISIBLE and View.INVISIBLE here, and that needs an import of android.view.View, which the file doesn't have yet.

The values are the same, so behaviour can't change. The icon still shows while the image stays hidden but still takes up layout space until a thumbnail arrives. I'll make the same swap in the other files and trim the comments that only explained the numbers. Comments that explain real logic, like the fade-in order or the state mapping in visibilityToState, stay. No new test is needed. Existing thumbnail behaviour just has to stay the same.